The email settings dialog builds its own OK/Cancel button row by hand. The font chooser, proxy and site-rules dialogs carry the same copied code. I want these small option dialogs to share one way of building that row, so they look and behave the same and a fix only needs making once.

Right now EmailSettingsDialog builds a cancel JButton labelled with StringUtil.tran("cancel"). It wires okButton to confirm() and cancel to dispose(), then puts both into a plain JPanel that goes to BorderLayout.SOUTH. FontChooserDialog, ProxyDialog and SiteRulesDialog repeat those same six lines almost word for word. The only real difference between them is what OK does. SiteRulesDialog passes an inline lambda that saves settings and disposes, instead of calling a confirm method. So the shared part is the panel, the cancel button and the dispose wiring, and the OK action is the parameter.

I'll add a static helper to TabUtil, since that class already holds a small Swing convenience. It takes the dialog, the okButton and an ActionListener. It returns the panel, keeping the OK-then-Cancel order. I considered a common JDialog base class, but these dialogs lay out their south areas differently: FontChooserDialog nests the buttons in another panel. A helper that only returns the panel fits all four dialogs.

In each dialog, I still need to check for imports of JButton and JPanel that become unused. A test should confirm that the panel holds OK and then Cancel, that Cancel disposes the dialog without running confirm, and that OK runs only the supplied listener.